In the inspection detail screen, the checks that decide whether every required process is finished read a different field from the one the stages use. A finished process can therefore be treated as unfinished, or the other way round. Completion checks should read each process's own completion state.

In the presenter, `list2` filters the process list down to the non-multi entries. It looks up `processType` in `inspectionDynamicModel.processes` and drops those whose `isMulti` is true. Then it flags any item whose `status` is not 3. The helper around line 1104 iterates the list and returns false as soon as an item's `status` is not 3. Everywhere nearby, the stage logic compares `state` (1, 6, 3), so 3 is clearly the finished value of `state`. Reading `status` against that value probably compares the wrong field, so the gate that allows stage progression gives the wrong answer.

The fix is to switch both comparisons to `state != 3`. Only the field changes: the filtering on `isMulti`, the `any` and early-return shapes, and the empty-list path stay as they are. No other files change, and I still need to confirm that the process item type exposes `state` and check what `status` is still used for. A test should build processes whose `state` and `status` disagree and assert that only `state == 3` counts as done, with multi processes still ignored.